When a user saves a parking spot for one vehicle, another vehicle's voice memo from its own saved spot can be lost. Each vehicle's spot should keep its memo until that vehicle's spot is replaced, so switching between cars in the garage never costs recordings.

Saving a new spot probably cleans up the media of the spot being replaced, including the voice file. That cleanup seems to look at the wrong spot or is too broad. It may look up the parking without the vehicle id, or sweep memo files that the newly active vehicle's spot does not reference. Either way, saving Beta's first spot can delete Alpha's memo. The fix I want is narrow: only the spot actually being overwritten, for the vehicle id in hand, gives up its voice file. I would rather not stop deleting old memos altogether, because that would leave orphaned recordings behind. The cleanup path in the saving code still needs a look to confirm which lookup it uses.

I'll extend switchingVehiclesLoadsEachOnesSpot rather than write a new test, since it already seeds Alpha and Beta and gives Alpha the spot "A1". I set Alpha's current parking to carry voiceFileName "a.m4a" through Prefs.saveCurrentParking with a.id. Then I write that file into filesDir, switch to Beta, save parking, and assert the file still exists. The existing steps still check that switching back shows Alpha's heading and bay "A1". An edge case worth keeping in mind is a vehicle re-saving its own spot, where its old memo should still go.